The TimeSync field `matDelay` is misnamed. It holds the wall-clock timestamp that the phone sends to the capsule as MOBILE_APP_TIME, not a delay. The misleading name makes the sync-time logic and its debug output harder to read and check, so the field should be named after what it holds.

Right now `buildSyncTimeCommand` stamps `timeSync.matDelay` with `System.currentTimeMillis()`. It computes `roundTrip` from that stamp minus `lastReceiveTime`, but only when `lastReceiveTime` is above 0, and otherwise sets it to 0. It then sends the same value under the MOBILE_APP_TIME tag. Nothing about the value is a delay, yet the field name suggests one. Someone reading `roundTrip = matDelay - lastReceiveTime` could easily take it for a difference of durations. I'll rename the field to `mobileAppTime` so it matches the tag and the existing "mobileAppTime" log label.

The field is public, so every reader has to be updated. That means `logState` in TimeSync, the command builder, and the DebugFragment display that goes through `commandQueue`. I'm keeping the short "mat"/"matMs" log and UI labels as they are so log parsing and the display don't change. The comment in the builder needs updating too, and the inline "// mobileAppTime" note becomes redundant. Behaviour stays identical, so an existing test of the sync command's bytes, or a new one, should still find the same timestamp under MOBILE_APP_TIME and a `roundTrip` of 0 when `lastReceiveTime` is 0.